When the app runner script drives the app, it behaves differently from the tests and from a real device. The back action skips the normal key path. Tab re-selection fires the listener again, which the platform does not do. Runs should behave like the platform, so what the runner shows can be trusted.

Today AppRunner's "back" action calls top.onKeyDown with a KEYCODE_BACK down event, and if that returns false it calls onBackPressed directly. This skips dispatchKeyEvent and never sends an up event. A real device sends a down/up pair through dispatch, and overrides of dispatchKeyEvent or onKeyUp would see it. So I'll dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through top.dispatchKeyEvent and let the activity's own handling decide whether to finish. AppRunner also uses only ShadowShellBuildResources. Robolectric's TabHost therefore re-fires the listener when the current tab is selected again, which ContentActivity does while centring it.

The platform-like TabHost shadow is currently nested in MainScreenTest. I'll move it to a top-level ShadowPlatformTabHost and register it in AppRunner's @Config and in AppTestCase's @Config. Then every test and the runner get it. Likewise, the per-test killProcess cleanup in MainScreenTest and ShellLoginTest belongs in AppTestCase.stopHost. Worth checking: a tab switch from a script such as "tab:3" still fires the listener exactly once, and "back" on the main screen still finishes the activity.